The touch handler for app icons switches on the raw action codes 0, 1, 2 and 3. Someone reading it has to remember which code means down, up, move and cancel, and the comments above each case are the only clue. The cases should read as the gesture they handle, so the intent is clear at a glance and the code is harder to get wrong when it is edited later. Behaviour must stay exactly the same.

Right now onTouch switches on event.getAction() with bare integer cases 0, 1, 2 and 3. The comment over case 0 says ACTION_DOWN and the one over case 3 says ACTION_CANCEL. The comment over case 2 names ACTION_MOVE only as a prefix, and case 1 is explained only by its ACTION_UP comment. The plan is to replace each literal with the MotionEvent constant it already means: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These are compile-time constants with the same values, so the switch still compiles and dispatches the same way. The down, up, move and cancel bodies stay untouched. Once case 2 reads ACTION_MOVE, the "ACTION_MOVE:" prefix on its comment is redundant, so I'll drop it and keep the sentence about touchSlop.

I'm not switching to getActionMasked(). That would change what pointer-index-encoded multitouch actions match, and this task is only about naming. Whether the MotionEvent import is already present still needs a look, since nothing else changes in the file. A test that sends a down, a short up under the slop and a move past touchSlop should see the same launch and drag results as before. That is enough to pin down that nothing shifted.